Placing the Keepers' Guild location can crash when a building's expanded margin reaches past the edge of the allocated area. The margin-clearing step writes to grid cells that do not exist. Placement should instead clear only the part of the margin that lies inside the area, so generation finishes without failing.

The loop that lays grass around each building walks from the expanded rectangle's x1/y1 up to x2/y2. The rectangle is the building bounds grown by the margin of 5 mentioned in the comment. It writes relativeMap.floorStyle and floorSubStyle at those indices, then offsets by allocatedArea.position to clear the zone map. When a room sits near the border of the allocated area, the expanded rectangle reaches below zero or past the grid's width or height. The array writes then go out of range.

I'll clamp the loop bounds: start at Math.max(0, …) and stop below Math.min(width, …) and Math.min(height, …), using the width and height already in scope. That keeps every relative index valid and trims the margin at the edge without dropping it. I prefer this to shrinking the margin or skipping buildings near the edge, because neither is needed. The real-coordinate writes come from the same clamped _x/_y, so they stay within the allocated area too. A useful test places a room flush against each border and checks that placement completes and that in-range margin cells become grass.